The dialog binding classes, including the never-again dialog binding, are written against opaquely named types and annotations: they implement an interface called b_2, look up child views through c_2.a, and mark nullability with p0_2 and r0_2. Nobody reading or calling these classes can tell what contract they fulfil, and tools that understand the standard view-binding and nullness contracts get nothing out of them. The bindings should present themselves as ordinary AndroidX view bindings with standard nullability annotations. Their behaviour must stay exactly the same.

Right now DialogNeverAgainBinding holds a LinearLayout root plus five required children: btnConfirm and titleTv and descTv as TextViews, btnNeverAgain as a LinearLayout, and cbNeverAgain as a CheckBox. It implements b_2 and exposes getRoot() as an override. bind walks the five ids in field order through c_2.a(rootView, id) and breaks out of the labelled missingId block at the first null, leaving id set to the missing view. inflate inflates with attach false and then attaches to the parent in a separate step if asked. Every reference and return value is marked p0_2, and only the parent ViewGroup parameter of inflate is marked r0_2.

The problem is naming, not behaviour. The shape is plainly the standard AndroidX view-binding pattern: an interface with a single getRoot, a static generic child-view lookup, and a pair of nullness markers split between always-present values and the optional parent. From how they are used, b_2 is probably androidx.viewbinding.ViewBinding, c_2.a is probably ViewBindings.findChildViewById, p0_2 is probably NonNull, and r0_2 is probably Nullable. Because the names are unclear, lint and Kotlin callers can't read the nullness contract, and anyone who wants to treat these bindings as ViewBinding can't.

My plan is to swap the imports and references directly to androidx.viewbinding.ViewBinding, ViewBindings, androidx.annotation.NonNull and Nullable, and leave the method bodies as they are. Another option the code hints at is keeping b_2 and c_2 as thin aliases that extend or delegate to the AndroidX types. That would preserve source compatibility but keep the unclear names alive and add an indirection for nothing. Using the real types everywhere is cleaner, as long as each mapping holds. I still need to confirm that c_2.a really has findChildViewById's semantics, a generic nullable lookup by id under the given root, and that p0_2 and r0_2 carry no extra meaning.

A few edge cases need care. Each call site assigns findChildViewById's result straight to a typed local such as CheckBox or LinearLayout, which depends on its generic return type, just as c_2.a's did. The null checks and the break-on-first-missing order have to stay untouched, so the reported id is still the first absent one. btnNeverAgain is a LinearLayout, not a button, and cbNeverAgain is a separate CheckBox, so the types must not be "corrected" during the swap. The parent in inflate must stay Nullable, since the one-argument overload passes null. The attach-after-inflate logic stays as is.

This file is not alone. The sibling dialog bindings (multiple contents, input text content, emergency message, and probably more) carry the same b_2, c_2, p0_2 and r0_2 usage and need the same substitution in one sweep, so nothing is left half-migrated. After that I should search for any remaining references to these four names. Code that casts to b_2 or calls c_2.a directly needs a look. If nothing references them, the old declarations can probably go. The build must also actually depend on the AndroidX viewbinding and annotation artifacts.

For tests, I want bind on a fully populated view tree to return a binding whose fields are the exact child instances. I want bind with each required id missing in turn to report that specific id, which pins the first-missing ordering. I want the binding to be usable as a ViewBinding whose getRoot is the LinearLayout root. Finally, inflate with attachToParent true should add the root to the parent, and with false it should leave the parent untouched.